In parseULongOrNull, a local variable called `one` gets set to 0 in some branches. That name hides what the variable does. It makes the overflow-limit logic hard to read and easy to get wrong. The variable should have a name that says what it is for, and the function should behave exactly as it does now.

In parseULongOrNull, the local `one` starts at 1 and is reset to 1 at the end of each loop step. It is set to 0 only when the unsigned remainder of -1 minus quotient times radix is below radix. It is then added to `quotient`, computed as (Long.MAX_VALUE / radix) shl 1, to form `limit`. So it is a correction term: signed division of MAX_VALUE, doubled, can come out one short of the true unsigned quotient. The name `one` reads like a constant, and `one = 0` looks like a mistake.

I am renaming it to `correction`. That covers the declaration, the zeroing, the `limit = quotient + correction` sum and the reset after `start++`. I am also updating the comment that says it "stays 1". This is a pure rename, so control flow and results do not change. No other file needs touching. Existing tests should still pass. Values at the limit, such as 18446744073709551615 and one past it for radix 10, are worth a check.